The chat screen shows only letters already stored on the device. Earlier messages with a peer, sent before install or from another device, never appear. The app should fetch that history from the server so a conversation can be scrolled back past what is stored locally.

The Retrofit interface already has the endpoints for categories, comments, dark rooms and comment creation. Each returns a Flowable of ResponseWrapper, but none of them reads chat history. The local Letters store pages letters per peer, PAGE_SIZE at a time. It can only show what was saved on the device, so older conversation is missing. I am adding a GET on "im/history" that takes the IM token, both accounts, a millisecond time window and a count. It returns ResponseWrapper<MiP2PMessage>, so MiCloud.pullHistory can unwrap it with RxTransformers.unwrapTransformer, unlike getUploadToken, which returns the wrapper as is. I am putting it on MainApi instead of the user API because that is where the content calls already live.

The doc comment has to state the contract: the count is an upper bound, results come oldest first, and each payload is Base64 of the letter's MsgContent JSON. Whoever decodes the payload needs that. I still need to check how the results become Letter rows and how duplicates against saved letters are avoided. A test should pin the query parameter names and the payload decoding.